Every time the edit screen resumes, it registers its device-change broadcast receiver with the activity again, but it unregisters that receiver only when the fragment is destroyed. Registrations can pile up while the screen stays open. It should register once per fragment lifetime, so that a device-selection change is probably handled once rather than several times.

The setup code adds the `UISelectedDeviceChangedNotification` action to the filter. It then calls `getActivity().registerReceiver(mReceiver, filter, ...)` unconditionally, with the not-exported flag on Tiramisu and above and the plain overload below that. That code runs on every resume, while unregistering lives only in `onDestroy`. Each pause and resume cycle therefore adds another registration of the same `mReceiver`. That probably means repeated callbacks for one notification and extra work in the receiver's handler.

One option is to move unregistering into `onPause` so the calls pair up. That would change when the screen listens, though, and it would stop listening while paused, which the current `onDestroy`-only teardown seems to rely on. I'd rather guard the registration with a fragment-level boolean that is set once the receiver is registered, and keep both API branches unchanged inside the guard. I still need to check `onDestroy`: it should clear the flag after unregistering, or at least only unregister when the flag is set, so it never unregisters a receiver that was never registered. A test should resume the fragment several times, send one broadcast, and assert that the receiver fires exactly once. It should also confirm that destroying the fragment removes the registration without throwing.